The locale helpers in LocaleCompat take and return an opaque type, j_2, and reach into an unclear nested field, locales.a.a(), to get language tags. Callers cannot tell what they are passing around. They should work with the standard AndroidX locale list type instead, so the code reads clearly and fits with the rest of AndroidX.

Right now applyLocales and setDefaultLocales accept a j_2. They pull a language-tag string out through locales.a.a() and pass it to LocaleList.forLanguageTags, then to Configuration.setLocales or LocaleList.setDefault. fromConfiguration goes the other way and builds a j_2 through j_2.b() from config.getLocales().toLanguageTags(). The behavior is plain language-tag round-tripping, but the names hide it. I'll move the signatures to androidx.core.os.LocaleListCompat, use toLanguageTags() for reading and forLanguageTags() for building, and keep the string round-trip through LocaleList. Unwrapping the compat object directly would be the other option, but the round-trip keeps the current behavior as it is.

Since these are public static methods, every caller that passes or receives j_2 has to change too. Those call sites still need a look, and the j_2 import should go wherever it is no longer used. A test should check that a Configuration with, say, "en-US,fr" comes back from fromConfiguration with the same tags in the same order. It should also confirm that applyLocales sets exactly those locales, including for an empty list.